Confirming an add-child amendment returns only a bare contract header. The repository then stores that as the updated contract, so the local copy loses its declaration, proofs and guarantees. Confirmation should return the full contract with those parts, so the stored contract stays complete.

Right now the data source interface's confirmOffer returns Result<ContractEntity?>. The remote implementation builds that value with mapAsHeader() for each ContractResponse variant, and any other variant gives success with null. On a non-null success, MelvaVelOfferRepositoryImpl calls toContractWithDeclaration() and updates the local contract. Because only the header comes back, I expect the refreshed local contract to lack the related data. I'll change the return type to ContractWithDeclarationAndProofsAndGuarantees?. That is the richer shape the rest of the app probably already uses. The remote source then maps each variant through the matching ContractEntityMapper function instead of mapAsHeader. The null case for unlisted contract types stays as it is.

While I'm in here, I'll line up parameter names across the layers. The repository calls and the view model calls still pass old names like offer, offerCode and beneficiaries, so they need to match the interface. The DTO fields (codeFormula, birthdate, firstname, lastname) also need checking against the generated API models. I still need to check that toContractWithDeclaration exists on the new type. A test should confirm two things: a HouseContract response gets stored with its declaration intact, and an unknown type leaves local storage untouched.